When I reopen a saved health claim compensation form to edit it and press continue without touching anything, the saved district and institution don't survive. The form can come back with a different or empty district, or with another hospital from the same district. Editing a saved form should keep every selection I didn't change.

The city spinner's callback in CompensationNoticeHealthClaimFormFragment fires for the restored city too, and at least once with isRestored false. That call is treated as a fresh pick, so viewModel.province is reset to empty. Separately, getProvinces and the type-list loader in the view model run resetInstitutionsNameList whenever institutionType is set. Because the type is already set when a saved form is restored, the institution list is wiped even though the district hasn't changed.

I plan two targeted guards rather than reworking how the spinner reports restores. First, the callback returns early when a non-restored selection matches the city already held. Second, both loaders clear institution names only when a type is chosen and province is still empty, which is what happens after a real city change. I'll also update the emptySpinnerModel doc comment so it says province is compared too.

The test adds a second Kadıköy hospital listed before the saved one. That way, a reset list would likely settle on the wrong institution. It opens the saved form, continues, and asserts that city, province and institution stay 34, 3402 and 1001.